The package type screen crashes when a user taps one of the fiber package options (migration, swap or force-migration mirror) and the offer list holds an offer with no promo flag, no promo type or no msisdn. The filtering throws a NullPointerException instead of skipping that offer. Incomplete offers from the backend should be quietly left out, so the user still sees the offers that match the chosen type and belong to the TDD number. This matters because a single bad record currently takes down the whole screen.

Each of the three click handlers in SelectPackageTypeFragment filters in two passes. The first pass walks offerData.getSorted() and keeps an offer when its promo flag and promo type match the option the user tapped. The first handler wants "FIBER_MIGRATION" with "MIGRATION", the second "FIBER_MIGRATION" with "SWAP", and the third "FIBER_FORCE_MIGRATION" with "MIRROR". The second pass keeps the kept offers whose msisdn equals offerData.getTDDNumber(). In every comparison, equals is called on whatever the getter returns. If getPromFlag(), getPromoType() or getMsisdn() returns null, the click throws. The comments in the first handler already note this.

For the flag and type checks, the simplest fix is to call equals on the literal. "FIBER_MIGRATION".equals(x) returns false for a null x, so a null flag or type counts as a non-match, and offers that do carry the value behave as before. For msisdn there is no literal to put first, because the other side is offerData.getTDDNumber(), which could itself be null. Reversing the call would only move the risk onto the TDD number. So I guard with an explicit getMsisdn() != null before the equals. Objects.equals is the other option, but it would treat two nulls as equal, and an offer with no msisdn should never be tied to the number. The explicit guard keeps the rule that a null msisdn never matches. A null TDD number with a non-null msisdn still gives false from String.equals, as it does today.

I apply the same change in all three handlers so they behave alike, and I update the comments in the first handler to say that null means no match. I am not touching how sorted and sorted2 are declared, cleared or used after the loops. Whether they are emptied between clicks still needs a separate look, but that question is outside this crash.

For tests, each option should get an offer list that mixes a fully matching offer with offers that have a null promo flag, a null promo type and a null msisdn. Clicking must not throw, and sorted2 must hold only the complete matching offer. One case should also pin down that a null msisdn is excluded even when the TDD number is null.